The shared scene base class and every scene built on it use misleading field names. The field called `camera` actually holds the engine object whose `d()` gives the lock taken around scene mutations. The field called `engine` actually holds the activity's main scene, where touch areas and update handlers are registered. Anyone reading or editing the map editor, menus or dialogs has to keep this mismatch in mind, and that invites lock and registration mistakes. Rename the fields and constructor parameters so each name matches what it holds. Runtime behaviour must not change.

In GameScene the constructor takes a `c_2` scene, an `org.andengine.b.a_2` named `camera` and the activity. It stores the activity's `mainScene` (an `org.andengine.c.d.e`) in a field called `engine`, and the `a_2` in a field called `camera`. Subclasses use the names the wrong way round. They call `camera.d().lock()` and `camera.d().unlock()` around detaching and disposing entities. They call `engine.a(...)` to register touch areas and timer handlers, `engine.b(...)` to unregister them, and `engine.G()` and `engine.v()` to clear touch areas and handlers. The `a_2` is clearly the engine, since it hands out the lock, and the `e` is clearly the main scene. The names hide that.

MapEditorScene uses both fields very heavily. destroyEditor, destroyMapList, destroyOnlineList, removePages, removeOnlineMapItems, closeDialog, clearScene and toggleToolbox all bracket their work with the lock. The setup paths register a dozen or more buttons plus the mapBoard and several `org.andengine.b.b.c.b` timers. In toggleToolbox the lock and the registration calls sit right next to each other, and with the current names it reads as if the camera guards changes to the engine. That is exactly where a future edit could grab the wrong object.

My plan is a mechanical rename. In GameScene, `engine` becomes `mainScene`, which matches `activity.mainScene`, where it comes from. `camera` becomes `engine`, and so does the constructor parameter. Every subclass constructor renames its `camera` parameter to `engine` and passes it to super. Every `camera.d()` becomes `engine.d()`, and every old `engine.a/b/G/v` becomes `mainScene.a/b/G/v`. I considered adding a separate accessor for the lock, or keeping the old field names with comments. The first goes beyond a rename and touches calling patterns. The second leaves the trap in place. Renaming the fields matches what the objects are and keeps each call site identical in shape.

The awkward part is that the rename swaps names: the old name `engine` now means a different object. A partial pass would still compile in many spots, because `engine.d()` exists on the new type too, and it would quietly change which object's `d()` is locked. So I must convert each occurrence by what it referred to before, not by text substitution. removeEntity in GameScene is the clearest case. It currently locks through the field that holds the main scene, so it must end up calling `mainScene.d()` to keep its meaning. Whether that lock is the right one is a separate question worth a look later. This change is meant to alter nothing at runtime.

Beyond MapEditorScene and the base class, the same update is needed in UserNameMenuScene, GameModeScene, MenuScene and LanguageScene. Any other GameScene subclass or outside code that reads these public fields by name also needs it. I still need to search the whole project for `.camera` and `.engine` uses on scene objects, including helper classes such as the updaters and buttons that take a scene reference, since they may reach into these fields.

The compiler catches leftover uses of `camera`, but not an `engine` that still means the old object, so review has to be careful there. To check it I would verify that the lock is still taken on the engine and registrations still go to the main scene. The map editor should switch between its editor, my-maps and online-maps screens, open and close the dialog, and expand and collapse the toolbox with buttons still responding. A simple test could build a scene with distinct engine and main-scene doubles and confirm each call lands on the expected one.